The "less than" comparison game activity, and several sibling activities, reach the ad library through classes in the k4 and w4 packages with unclear names such as g_2 and methods such as a(), b() and m(). Only AdRequest comes from the published Google Mobile Ads package. The code is hard to read and does not match the SDK's documented API, so nobody can tell what each call does. Banner and interstitial handling should use the public Google Mobile Ads classes and method names directly. What the user sees must not change: banner size and placement, how often the interstitial shows, and the exit flow after it closes.

Right now the activity mixes two worlds. It imports AdRequest from com.google.android.gms.ads, but it builds the request with Builder().m(). The banner is a g_2 field named letterImage9, sized with AdSize.a(this, adWidth) and loaded with b(adRequest). On teardown it calls a(). The interstitial types come from w4, and its full-screen callback overrides e() and b(). A comment near the banner layout explains the height math in terms of adSize.b(). None of these names says what it does. The only reason I can read them is the surrounding code: the layout uses the return value of b() as a height, and b() on the callback runs the finish-and-fade exit.

The fix is to map each call to its public SDK equivalent. Builder().m() becomes build(). g_2 becomes AdView, with loadAd() replacing b() and destroy() replacing a(). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the height read becomes getHeight(). The interstitial types move to com.google.android.gms.ads.interstitial. e() becomes onAdShowedFullScreenContent and b() becomes onAdDismissedFullScreenContent.

I could put a small wrapper in front of the ad calls so each activity talks to one helper. AdConfig in v2 already exists and could grow that role. But every activity repeats the same banner and interstitial code, and a wrapper would add a layer without removing the naming problem. A plain one-to-one swap keeps the logic identical, so I leave AdConfig and its use alone.

The callbacks need the most care. Each override name has to match the SDK method exactly. Because the methods carry @Override, a wrong name fails the build instead of being silently ignored. There is another override between the showed and dismissed handlers that I still need to check; it is probably the failed-to-show handler, which would explain the AdError import. I also need to confirm that the onAdLoaded signature in the load callback already matches the SDK's typed form. Some sibling activities have an Object-taking b() that casts and forwards, and that collapses into a single onAdLoaded(InterstitialAd). Behaviour inside the callbacks must stay put. Showing the ad nulls letterImage12, so the ad is shown at most once. Dismissing it nulls the field, applies the fadein/fadeout transition and finishes. The ad unit IDs and the setAdUnitId call stay as they are.

The banner height comment has to name getHeight() so the worked example still matches the code. With a height of 50 at density 2.75, the container is (50 + 10) × 2.75 = 165 px. The same mapping applies to the other activities that change alongside this one: vc_vogais_en, formas_exemplos_pt, cores_jg_dequecor_pt and further files. Their field types, getAdSize return types and load calls move the same way. I should also search for any leftover k4 or w4 imports once everything compiles.

To test this, the first gate is a clean build with no k4 or w4 references. At runtime, the banner container should still be getHeight() + 10 dp tall and aligned to the parent bottom. Dismissing the interstitial should finish the activity with the fade transition. A second exit attempt after the ad has shown should not try to show it again, since the field is already null. Destroying the activity should call destroy() on the banner when it is non-null.